When a search runs and its results mode is closed, the action bar stays stuck showing an empty, expanded search field. It should go back to the normal bar, titled "My files" with the SEARCH item, so the user can start a fresh search or keep browsing.

Once a query is submitted, the search callbacks hand it over to the action mode. They empty the inline SearchView with setQuery("", false), call setIconified(true) and clear focus. Iconifying the view does not collapse the menu item that hosts it, so the item's action view stays expanded. When the action mode finishes, the bar probably still shows that expanded, empty search field rather than the title and the SEARCH action. The fix is to collapse the menu item itself through the activity's optionsMenu, using searchMenuItem's collapseActionView, right after iconifying. Doing more work on the SearchView would not help, because the expanded state belongs to the MenuItem.

I should still check that collapsing does not fire a collapse listener that undoes the handover to the action mode. The test needs to open the browser, tap search, submit "Plan", and wait for two results. Then it finishes the action mode and idles the main looper. It should assert that the search item is no longer action-view-expanded and that the title reads "My files".